Classes in the main module, including the member avatar view, reach their strings, colors and drawables through an in-module wrapper, MainResources, instead of the module's generated R class. Because of this indirection, a resource id has two spellings and two places to look, and the wrapper has to keep matching the resources the module actually has. I want these views, fragments and adapters to refer to resources directly through the module's R class. The avatar must still show the same "me" text, text background, ring colors and accent badge it shows today.

Right now MemberAvatorView gets every resource id from MainResources. Its nested groups StringResources, DrawableRes and ColorRes supply main_me for the translated "me" label, shape_member_avator_text_bg and white for the initial-letter TextView, and white, main_member_item_border_3 and colorAccent for the painted rings and the badge. It doesn't add any behavior. Each reference is just a name that points to an id. Other classes in the module use the same pattern, for example RealTimeTraceFragment, UserSettingFragment and HistoryGalleryAdapter, and the last one imports the nested groups, ViewIds among them, by name.

What I need is to drop that layer. The wrapper splits resources into StringResources, ColorRes, DrawableRes, Layout and ViewIds, and these probably map one to one onto R.string, R.color, R.drawable, R.layout and R.id. So I can rewrite each reference mechanically: import com.syvazo.carego.module_main.R in place of MainResources, then change MainResources.ColorRes.white to R.color.white and so on. I'm not replacing the wrapper with some other helper or a base-module id table, because that would only move the indirection. The generated R class is already the real source of truth.

The part that needs care is name parity. Every name I switch over has to exist under the same name in the module's resources, or the file won't compile. The ids shouldn't change as long as each wrapper field really is an alias for the R field with the same name, and I still need to check that instead of assuming it. Colors like white and colorAccent may come from a dependency and not from this module itself. They still need to resolve through module_main.R, so I'll confirm that the merged R exposes them. I'm leaving the drawing logic alone: the arc geometry, the stroke widths, the Paint styles and the 15×10 dp badge with 3 dp corners. Only where the ids come from changes.

This also can't be limited to the avatar view. The fragments and the adapter need the same edit, along with other files in the module. RealTimeTraceFragment also loses a ResourceIds import from module_base. Once nothing refers to MainResources, the wrapper can probably be deleted, but only after a project-wide search finds no remaining references.

A test should confirm that the avatar view still inflates and draws. The "me" text should resolve through Translator, the letter view should get the expected background drawable and white text color, and the rings and badge should paint with the same colors as before. The simplest check is that the module compiles, which proves every renamed reference resolves. After that, a screenshot or a view-level check of the avatar, the settings screen and the history list should show nothing has changed visually.